The data binding classes have redundant explicit `(Object)` casts on the binding component passed to super, on the null passed to `setTag`, and on `this` passed to `root.setTag`. They add noise without meaning. The constructors should read cleanly and behave exactly as before.

Right now the private constructor of ListItemChapterLastpageBinding casts `bindingComponent` to Object before handing it to the superclass. It also writes `setTag((Object)null)` on the container and `root.setTag(...dataBinding, (Object)this)`. The same pattern runs through the other binding classes, such as FragmentStoreBinding, DialogFullscreenBinding and AdviewZucksBinding. The casts are probably meant to widen to Object, but `setTag` already takes an Object, so passing null or `this` resolves the same way without them.

The super call needs a check. Dropping the cast changes the static type the compiler uses to choose a constructor. I need to make sure ChapterLastPageBaseBinding and the other bases have a constructor that accepts a DataBindingComponent-typed first argument, and that no overload becomes ambiguous. The view casts on `bindings[...]` stay because they narrow from Object, and so does the app-R `dataBinding` id. A build of every touched binding, plus inflating one of them, should confirm the behaviour is unchanged.